The email messages test still reaches into views the way no user can. The pull-to-refresh gesture is fed straight to the swipe-refresh layout, so it skips everything the window would do first. The folder button is clicked programmatically, which works even when the button is hidden, disabled or covered. Such a test can pass while the real screen is broken. The test should drive the screen the way a finger does: touches enter through the activity's window at the right screen position, and the folder button is tapped as a user would tap it.

Right now the touch helper builds a MotionEvent from coordinates in the view's own frame and calls dispatchTouchEvent on the SwipeRefreshLayout itself. That skips the activity, the decor view and every parent that could intercept or consume the gesture. So the assertions that folders turns disabled mid-pull and enabled again after ACTION_UP only show how the layout behaves on its own. They do not show what happens on the real screen. Later in the test, folders.performClick() fires the listener whatever the button's visibility or enabled state.

I'll keep the helper's callers working in view-relative offsets, because the gesture is naturally described from the layout's top edge: 5 dp down, then ten steps of 20 dp, ending at 205 dp. The helper will take the Activity as well. It looks up the view's position with getLocationInWindow, adds that to x and y, and dispatches through activity.dispatchTouchEvent. Window coordinates are what the activity's dispatch expects, so the event reaches the layout through the normal hierarchy. If a toolbar or other view sits above the list, the offsets still land inside the refresh layout. I could have hard-coded window coordinates, but they would break whenever the layout above changes.

For the folder button, I'll use the shared StartProgram.tap helper that CloudContentListTest now uses, rather than performClick. It probably checks that the view is shown and enabled before clicking, but I still need to look at its implementation. The test should pin down three things. A gesture delivered through the window still disables folders during the pull and re-enables it on release. The refresh then loads "Mail 12" at position 1. A real tap on folders opens the dialog with the Archive entry.